The record-store code that keeps the high-score table calls that table "options" throughout: its count, its name and value arrays, and the helpers that count, clear, insert into and read it. The same class also has real settings reached through getOption and setOption, such as the language option, so the shared wording makes it hard to tell which data a piece of code touches. I want every part of the high-score handling to be named for scores, with comments to match. What the game does, and the saved data format, must stay exactly the same.

Today openStore takes a last argument called options, and the startup code passes 10 for it, with a comment calling it a 10-entry option table. That number sizes optionNames and optionValues, both allocated one longer than optionCount. insertOption walks up from the bottom while the new value is at least the stored one, shifting entries down, and writes the new pair in the gap. The extra slot gives room for the entry that falls off the end. lastOptionValue returns the last real entry. usedOptionCount counts non-null names. clearOptions nulls every entry and sets it to -1. Screen 221 lists the entries, and the result flow feeds this.score into insertOption. So this is plainly a descending high-score list.

The trouble is the name. setOption and getOption handle real settings; for example getOption(6) reads the language right after openStore. A reader who sees optionCount next to getOption will probably assume they refer to the same table. That is the only need here: the names hide what the data is. The behaviour is fine for this purpose.

I'll rename along one line. The fields become scoreCount, scoreNames and scoreValues. The helpers become usedScoreCount, clearScores, insertScore, scoreName and scoreValue. lastOptionValue becomes lowestScore, because the caller on screen 219 checks whether this.score is at least the lowest score, and the new name says that directly. The openStore parameter becomes scores. In the read loop the local name_ sits next to the parameter name, and the trailing underscore says nothing, so I'll call it entryName. On screen 221, optCount becomes usedScores. The comments that say "option table" will say "high-score table".

I'll leave buildOptions, getOption and setOption alone. buildOptions writes the whole record, meaning flags, language, slot count, the score list and the slot names, so renaming it after scores would be just as misleading. The setting accessors really are options. I'll also leave the arrays at count plus one, the >= comparison and the dirty handling exactly as they are, since this work is about names only.

Compatibility is the edge case that matters. Records already on phones must still load, so the byte layout cannot move. The read and write loops keep their order: a UTF name then an int for each score entry, with an empty string standing for a missing entry. That empty string reads back as null with value -1. storeSize keeps its formula term for term, and only the field name changes. Nothing about field order or sizes changes, so old data should parse the same. No other code file needs to change for this, but I'll search the project for any leftover reference to the old names before building.

A test should show the rename changes nothing. It should save and reload a store and get the same names and values back, with empty entries coming back as null and -1. It should insert scores and check the list stays descending, including that a tie goes ahead of the equal entry, and that the eleventh entry never shows. It should check that lowestScore is -1 on an empty table, so any score of zero or more qualifies on screen 219. It should check that clearScores marks the store dirty only when some entry was set. Finally, screen 221 should still show the empty-table string when usedScoreCount is zero.